The slow-queries top list no longer fits the data model that the other top-list tables use. Its rows, the attached query examples and the lookup index have been reworked. Rows now carry a tracked query string, a keyed schema item, a command state and an amount, and examples are identified and fetched by an example id. This model still reads the old fields and calls, so it is out of step. It should show the same ten columns as before, with working rating tooltips and detail entries, on top of the reworked model and consistent with the other top-list tables.

Today `QueryTopListModel` reads its rows through an older shape. The row has `info`, `query`, `user.name`, `schema.name`, `longestState.getText()` and `duration`. The info is looked up through `owner.filter(h.info.getKey())`, and rating tooltips come from `getRating().format()`. `createItem` refreshes the info with `owner.queryIndex.find(key, true)` and takes its `getText()`. The sibling table models are being moved to the reworked model at the same time. They now use `getExampleId()`, `findById`, `getQueryText()`, `.key` on keyed items, `getText()` on the tracked string, and `getRating().getTooltip()`. Their rating column class is becoming `ExplainResult` instead of `Rating`. This model has to follow, or it diverges from them and probably stops compiling against the new row type.

The fix is a straight translation, not a redesign. `info` becomes `example`, and the full-text lookup goes through `owner.lookupInfo(h.example.getExampleId())`. When there is no example, the fallback is `h.trackedString.getText()`. User and schema columns read `user.key` and `keyedItem.key`. Column 4 summarizes the tracked string with `SqlQueries.summarize`. Column 7 returns `example.getRating()`. Column 8 returns `commands.getState()`, and column 9 returns `amount`. I keep the column order, the indexes and the null checks exactly as they are. The other top-list models use a nine-column layout with the rating at column 6, and this model's tooltip keys off column 7. I could add an adapter that keeps the old field names alive. But the sibling models read the new names directly, and a shim would only hide the mismatch.

The null handling needs care. A null row still yields null. A row without an example falls back to the tracked string, and a missing rating gives no tooltip. In `createItem` the example is re-fetched by id with the `true` flag, which I keep as it is since its meaning is unclear here. The result is stored back on the row, so `findById` probably must not return null there, or `getQueryText()` will fail. That still needs a look. `getColumnClasses` must now list `ExplainResult` at index 7. I assume `getRating()` returns that type. I also assume `commands.getState()` yields a String and `amount` a Long, and I should confirm both against the row class.

A test should build a row with and without an example and check several things. Column values should match the declared column classes, above all index 7, 8 and 9. The tooltip for column 7 should come from the rating's tooltip text. The full-text column should fall back to the tracked string when there is no example. `createItem` should pass the re-fetched example's query text and the keyed item's key into the `TopListEntry`.